The photo editor loses the user's erase work whenever the window loses and regains focus, for example when a dialog appears or the notification shade is pulled down. The image reloads and the strokes already drawn are gone. Pressing Next also leaves the editor in the back stack when it should close. The frame handed to the next screen should also be captured from the UI thread rather than the background. The editor should keep its view and edits across focus changes, and it should close once it hands off to the next screen.

Right now onWindowFocusChanged starts a fresh loadImage task on every call. It does not check hasFocus, and it does not check whether a load has already happened. Losing focus to a dialog or the notification shade and then getting it back triggers two more calls. The load probably rebuilds the draw view inside llDraw, so the current drawView and its stroke get replaced. I want the load to run once, on the first focus gain. That is the point where flEditor has been laid out and viewHeight is meaningful, so moving the load into onCreate or onResume would lose that height. So I'm adding a boolean isLoadStarted field. I'll load only when hasFocus is true and the flag is unset, and set the flag before executing. viewHeight is still read on every call, and the llDraw visibility is still set the same way as before.

In the Next path, the code starts TransparentViewEditorActivity and then calls onDestroy() directly. It never calls finish(). Calling onDestroy by hand does not end the activity, so it stays alive. I'll add finish() before that call. I'll leave the manual onDestroy call where it is for now, though it still deserves a look.

getFramedImage fills Utils.bmp from getFrameBitmap() inside doInBackground. Drawing views off the UI thread is wrong, so I'm moving that call into onPreExecute, which runs on the main thread. doInBackground is left with nothing to do.

The tests should cover a few things. After a stroke, call onWindowFocusChanged(false) and then (true), idle the main looper, and assert that llDraw still has one child and that the same drawView instance is still in place. After Next, assert that the activity is finishing.